The helper class called `be` serves two unrelated jobs. It raises argument, state and no-such-element errors, and it is also the constructor argument passed to `fe` in every column and row spacing. A reader can't tell either role from the name. Rename it across the project, keeping behaviour and layouts exactly as they are.

Here `SwitchLambda3` builds its column measure policy with `ws.a(new fe(10.0F, new be(0)), x2.t, composer3, 6)`. The same `new be(0)` shows up in many layouts with different spacings, such as the 5, 6, 8 and 12 dp values elsewhere. Elsewhere the same class is called statically as `be.q("Failed requirement.")`, `be.h` / `be.f` for state failures, and `be.throwNoSuchElement()`. Reading the code, nobody can tell that `be` is the error-raising helper. So I am renaming the class to `Errors` and giving its static methods descriptive names: `illegalArgument` and `illegalState`. I'm not splitting the `new be(0)` use into a separate class, because that could change how `fe` treats its second argument.

In this file the only edit is the constructor call. The 10.0F spacing, `x2.t` and the flag 6 stay the same. Every call site across the project has to move in step, or the build breaks, and so do the doc comments that name `be.q`. The build compiling with no `be` references left is the main check. A layout snapshot could also confirm the column spacing is unchanged.